Call sites across the app still use an inconsistent set of names for the title bar's right action and for DataManage requests. Examples are setOnRightClickListener, setActionImage, getRequest and appendParams, plus single-letter builder calls. Callers should use one consistent API so these screens compile against it and read clearly.

This list fragment sets the search icon and then attaches its click handler through getTitleBar().setOnRightClickListener. It loads pages through DataManage.getRequest. Sibling screens use a mix of names for the same operations. RadioListFragment and ContactHomeMultipleChooseFragment use setRightImage and showForResult, SalaryListFragment uses setActionImage, and ApplyCommitFragment uses calls like a() and c(). The title bar and DataManage APIs are being settled on setRightIcon, setRightClickListener, start and request, so this file has to follow. I only rename here. The listener body, the SEARCH page it opens and the request arguments stay as they are, including the path, the true flag, the null header and the params map.

CommonCopySearchFragment hits the same endpoint and needs the same request rename. Any other callers of the old names probably need a look too. Nothing changes at runtime, so the useful check is that the project compiles. A quick run should confirm the search icon still opens the search page and that paging still loads the list.